The email/phone registration screen no longer fits the shared activity base class or the register view model it uses. The base activity has dropped its type parameters, and the view model now takes its fields through setter calls rather than assignable properties. It also exposes the email-versus-phone check as a call and the cached image code as a plain property. As a result, the registration activity cannot build alongside the other login-related screens. The screen should behave exactly as it does today while matching the current base class and view model.

Right now EmailRegisterActivity extends BaseVMActivity with its binding and RegisterViewModel as type arguments. It still overrides viewBinding as a lazily inflated ActivityEmailRegisterBinding. It talks to the view model in several ways. It assigns email, phone, verifyCode and password directly from the text watchers' afterTextChanged callbacks. It reads isEmailType as a property when the registerType observer fires, and it calls getImageCode() before deciding whether to skip the slide check. None of these forms matches the view model and base class as they are now. Sibling screens are being moved the same way, with LoginActivity and RetrievePasswordActivity already extending a non-generic BaseVMActivity and calling setPhone, setVerifyCode and the others.

The fix is to make this activity declare BaseVMActivity with no type arguments. The existing viewBinding override keeps its concrete type, which the base probably allows as a covariant override. The viewModel override, wherever it is declared further down, needs to keep returning RegisterViewModel for the same reason. I considered keeping a generic base for this one screen, but every other activity is moving off it, so sharing the one base class is simpler. The view model calls move to its current API. The four text watchers call setEmail, setPhone, setVerifyCode and setPassword. The observer passes isEmailType() to initRegisterContent. The send-code path reads imageCode as a property.

Behaviour has to stay the same. The observer still ignores the emitted registerType value and picks the tab from isEmailType(). The password watcher still shows tvClear only while the text is non-empty. The send-code branch still sends directly when imageCode is non-null and otherwise opens the slide dialog, so the null check on the property must be kept. One thing still needs a look: whether the setters do more than a plain assignment, for example recomputing enableRegister. If they do, the enable state could now update on every keystroke.

A test should check three things. Typing in each field reaches the view model. Switching registerType renders the right tab. With a cached image code, sending skips the slide dialog, and with none, it shows the dialog.